The model classes, MatchInfo among them, are indented with tabs, while the rest of the codebase probably uses four spaces. Because of that, files render inconsistently across editors and code review tools, and any real edit to these classes picks up whitespace noise that hides the actual change. I want these classes, Parameter, RequestInfo, StatsChunk, Player and the rest, reindented to four spaces. Behaviour must stay exactly as it is: the same fields, the same accessors, the same comments and the same logic. Only whitespace should differ afterwards.

Right now MatchInfo uses tab indentation throughout. That covers its field declarations (uid, version, homeTeam, awayTeam, date, venue, goalsHome, goalsAway and the matchType list initialised to an empty ArrayList), its getters and setters, and the javadoc on getMatchTypeString. That method returns an empty string when matchType is empty and otherwise returns the last element. Nothing in the class is broken. The problem is purely formatting: tabs here, while the target style is four spaces. The same mismatch exists in Parameter, RequestInfo, StatsChunk and Player, so I'm treating this as one sweep across the model classes rather than a one-off.

The approach is a mechanical whitespace conversion. Every leading tab becomes four spaces, and nested levels become eight. I'm deliberately not using the occasion for anything else. I won't add the missing setters (MatchInfo has no setVersion, setDate or setVenue). I won't make fields final, and I won't swap ArrayList for List in return types, even though the code practically invites each of those. Mixing any of them in would turn a pure formatting change into a behavioural one and make review harder. The javadoc blocks need care: their leading " *" continuation lines have to keep the single space after the new indentation so the comment stays aligned. In Player, the continuation line inside the writeBooleanArray call carries two tabs of extra indent, and it should become the equivalent spaces rather than be reflowed.

Edge cases are few. I have to make sure no tab survives inside a line, and I have to leave string and numeric literals untouched. That includes the 0xFF colour constants in StatsChunk and the INVALID_PLAYER string in Player. Player's Parcel read and write order must stay byte-for-byte identical, because reordering there would silently corrupt parcelled data. The other model files not covered yet still need a look so the sweep is complete. A formatter or editorconfig rule enforcing spaces would probably keep this from recurring, but whether the project already has one still needs checking.

For verification, the main check is that the whitespace-insensitive comparison of each file is empty. The existing tests should pass unchanged. If anything is worth pinning down with a test, it is that getMatchTypeString still returns "" for an empty list and the last entry otherwise, and that a Player survives a Parcel round trip. Both should already hold, and they confirm the reindent did not disturb logic.